The cloud-sync upload callbacks are still tied to the old in-package upload manager and its listener. They also run on project-specific scheduler wrappers. The upload flow needs to run against the shared cloudsync SyncUploadManager and its UploadSyncListener, using the standard RxJava/RxAndroid schedulers. That way one manager drives the whole pipeline, and every failure code reaches the caller through the same listener callback.

FileInfoListCallback keeps a reference to its parent FileInfoCallback, an UploadManager.UploadListener, the project key and the local map. When doAfterTaskFinish receives anything other than a FileListAtCloudData.Data, the null from a failed request included, it reports -5 through listener.notifyError. Otherwise it reads the file list and takes obj.manager as an UploadManager. FileInfoCallback and UploadMissionCallback are moving to cloudsync.SyncUploadManager. Once that happens, parent.manager and the listener this class receives no longer type-check against the old UploadManager types, so this class has to move with them. I'm changing the field, the constructor parameter and the local to SyncUploadManager.UploadSyncListener, and the manager local to SyncUploadManager. The error report becomes onUploadFinished(projectKey, -5), which is how the sibling callbacks now report -4 and -8.

The -5 path and its condition are unchanged, and so is the way remoteMap is built from the file list. A test should feed null and a non-Data object and check that onUploadFinished is called with -5 and the project key. It should also feed a Data with a null file list to confirm no crash. The code further down that uses uploadManager still needs a look, to make sure every method it calls exists on SyncUploadManager.